This view model still imports Observable, Single, Function3 and PublishSubject from the RxJava 2 packages. The rest of the codebase is moving to RxJava 3, so this file needs to use the RxJava 3 types as well. Otherwise it won't interoperate with the rest of the code or compile against it.

This view model in the verification flow pulls Observable, Single, Function3 and PublishSubject from io.reactivex, the RxJava 2 packages. Other view models and repositories are moving to io.reactivex.rxjava3 types alongside this one, and the shared helpers already refer to them, such as the Completable extension functions and the typealiases. Because of that, a 2.x Observable built here probably won't line up with the streams it is combined with or handed to. The fix is to point the imports at io.reactivex.rxjava3.core for Observable and Single, at io.reactivex.rxjava3.functions for Function3, and at io.reactivex.rxjava3.subjects for PublishSubject. I'm not adding an adapter or a bridge, since every neighbouring file is migrating the same way.

RxJava 3 is stricter about nulls and generics. Some of the migrated code needs explicit type arguments, for example Single.error<Any>. I need to check that the Function3 combiner and the PublishSubject emissions never produce or push null, and that the withRetryDelay and SchedulerProvider helpers it uses accept 3.x types. The file should compile, and a test of the view model should check that combining and retry still emit the same states through the StateFlow.